The serializer for PermissionData copies encoder and descriptor into redundant local aliases before using them, which makes the method harder to read. The wanted outcome is a cleanup that leaves the exact same encoding behaviour and is easier to follow and maintain.

Right now the serialize method copies the incoming encoder into encoder2 and the static descriptor into descriptor2. It then mixes the two names. It begins the structure with encoder2.c(descriptor) and checks output.D(descriptor2). It writes the granted set through descriptor2 and ends with output.b(descriptor). The aliases hold the same references, so they add nothing, and mixing names makes it look as if two different descriptors are involved. I will use encoder and descriptor directly throughout. The null checks with Y2.k_2.e stay, and so do the cast of value and the grantedSerializer lookup from $childSerializers.

The condition to keep exactly is that granted is written at index 0 when output.D(descriptor) is true or when granted differs from w_2.g. The same kind of cleanup applies elsewhere: redundant client locals in the URL builders, needless O2.d_2 and Iterable casts, and dead locals. A round-trip test should check that an instance whose granted set equals w_2.g, and one whose set differs, each encode the same as before.